The edit policy that connects outline nodes casts its model to ConnectionTargetItem by first widening it to Object. Related files cast the same way. That detour hides what the code is doing. The casts should say directly what they convert, with the same behaviour.

The edit policy casts getModel() to ConnectionTargetItem by way of an intermediate (Object) cast. It does this in two places: when it takes the hovered target while completing a link, and when it takes the source while building the ConnectionCommand for the start. The Object step adds nothing at runtime, because the checked cast to ConnectionTargetItem still decides success or failure. The extra step is probably only needed when the static type cannot be cast directly. getModel() presumably returns Object here, so the direct cast should compile. I still need to confirm that in the superclass and not assume it.

The runtime behaviour stays the same. A model that is not a ConnectionTargetItem still throws ClassCastException. The loop check through containsTerminal is unchanged. The same clean-up applies to other files: the GraphicalItem casts in the SBML export, TextFlow in the styled paragraph layout, Port in the Excel import, and CustomShape in BoxEditPart. I leave BoxEditPart's instanceof guard alone. A compile across the project is the main check, and existing connection tests should show the same source and target as before.